The notes list shows a guide overlay over the first note, but nothing tests it. A regression could make the guide stop appearing, refuse to close on a tap, or reappear every time the list opens, and nobody would notice. I want a test that pins the behaviour: the guide shows over the first note, closes when tapped, and does not come back on the next visit.

The guide library adds its mask straight onto the window's decor view. It is not part of the activity's layout, so I have no id to look it up by. I'll find it as the decor view's last child and accept it only if its class name starts with com.binioter.guideview. That way the check does not depend on the library's internal class names, and it returns null once the mask is removed. The test signs in a new user, adds one note, and opens the list. It waits for the mask, taps it with RoboSupport.click, and waits for it to go away. It then pins the value PreferenceStore holds for isNoteGuideShown afterwards. The test expects false there, and that needs a look against how the list decides whether to show the guide.

The second visit is the subtle part. If I assert that there is no guide right after opening the list again, the test passes even when the guide would appear a moment later. So I first wait until the list shows its one title and refreshLayout is back in RefreshState.None. That needs the RefreshState import. Only then do I assert that no guide is present. Waiting on the title also depends on the list staying visible once items arrive.